The TCP receive and send code marks "no array data" with a bare literal 0 when it reads and writes the array type fields. That meaning is hidden in the number. Both sides should test the array type fields against one named value for "no data", so the wire format is readable and stays consistent.

Today TCPReceiveData reads a 4-byte receiveArray1Type and receiveArray2Type. Only when the type is not 0 does it go on to read a size and then the elements. TCPSendData mirrors this. It defaults the type fields to 0, counts just 4 bytes for a type of 0, and writes the size and elements only when the type is non-zero. The 0 means "no data", but nothing says so. A reader has to infer it, and the two classes could drift apart.

I'll use FSI_NODATA_TYPE everywhere these checks and defaults appear, on both sides, including receiveStringType's default in the sender. I won't use a separate constant per class, so the two ends can't disagree. Where FSI_NODATA_TYPE is defined and what value it has still needs a look. If it isn't 0, every peer's encoding changes. A round-trip test should pin down that an empty array type encodes to exactly 4 bytes and decodes back to null data. It should also check that a populated array round-trips.